When an abadajax request comes in with a numOPRequest that repeats the previous one, the servlet does not answer it the way it answers a normal ajax call. It should replay the last result as XML, in the same `<datos>` envelope that a normal ajax call returns. Browsers that retry or double-submit ajax requests depend on getting the same XML back rather than a failure or a page.

In OperacionCBTFServlet, the ajax branch builds its XML answer with AjaxResponse from data stored under the OM name, "<OM>-data" or "<OM>-data.salida". That name is worked out from the `operacion` object. On a repeated numOPRequest no operation runs, so `operacion` is probably still null when the branch is reached, and the answer cannot be built. I want the repeat path to find the OM name the same way a fresh run would. The approach: when `operacion` is null, read the requested OP's definition through DSEOperation.readObject(operacionNombre) and call preExecute(), which takes the first refOM. The other route would be to cache the last ajax XML string per session, but that adds state, and the data bean already holds the last result. The cost is one extra definition lookup on a repeat. I still need to check that preExecute has no side effects beyond resolving the OM.

The test should send an ajax request with numOPRequest=3 and TimePAM 12:15:00, then send the same number again with TimePAM 12:30:00. The second answer must contain the XML declaration and `<datos>` and carry `<DatePAM>12:15:00</DatePAM>`. That proves the earlier result is replayed and the request was not run again.